HomeScreen is out of step with the rest of the app. It still pulls FileStore from an old utility package and refers to a start-button view in its home layout binding. It should use the app's single FileStore and the current binding view, so it builds and behaves as before.

Right now HomeScreen imports FileStore from shared.ui.view.anim.util. In inflate it hangs the click handler on binding.startButton, and in show it pulses the same view from .9f to 1f. The other screens and engine classes now import FileStore from app.data, so HomeScreen should use that one copy too. I could leave a forwarding class in the old package, but that keeps several FileStore copies alive, which is what the consolidation is removing. The home layout's binding probably exposes the tappable view as image now, the way ListScreen's binding moves to buttonsList and titleText.

The click listener and the pulse must both point at image. Otherwise the view that pulses is not the one you tap. Nothing else changes: the interstitial is still shown before ListScreen is pushed, and a new animator is still created on each show and, per the comment, cancelled on hide. I should still check that the screen_home layout's binding really has an image field. A test should check that tapping image calls AdManager.showInterstitial and then pushes ListScreen. It should also check that show starts a pulse on image.